The MediaSource variants carry redundant names (CameraSource, ScreenSource, OtherSource), and local camera and mic senders are tagged as a generic device source rather than as camera. Use the shorter names everywhere, and tag those senders as camera so they match the camera handling elsewhere.

Right now, when a transceiver's sender is inspected, its first stream id is compared against the first entries of LocalPeerConnection.cameraStreamIds, micStreamIds and screenStreamIds. A camera or mic match yields MediaSource.DeviceSource.INSTANCE, a screen match yields ScreenSource, and anything else becomes OtherSource(-1). The rest of the code, such as the release, disconnect and stop-capture paths and the publisher handler, branches on the camera, screen and other cases. A device-tagged value probably never lands in the camera branch there, so this spot is out of step with everything else.

The sealed type's variants are being renamed to Camera, Screen and Other, and Other exposes type instead of name. Here I map camera and mic streams to Camera.INSTANCE, screen to Screen.INSTANCE, and unknown ids to Other(-1). Mic staying grouped with camera is deliberate. The inline comment still says OtherSource and needs a look. A test should pin each stream-id match to its variant, including the Other(-1) fallback.